The secondary screen presenter no longer lines up with the current interfaces of the config service, the permission helper and the picture audit manager, so it cannot be built against them. It should read the pay-state setting, check the secondary-screen edit ability, and stop audit polling through their current methods. Pay-state reporting, audit gating and the cleanup on detach should all behave exactly as before.

Right now the presenter reads the pay state through getPayStateConfig().getSwitchState().isOn() and answers isAuditing with isGranted() on Permissions2.ofAbility for SECONDARY_SCREEN_EDIT. It stops the audit manager with stop(), both on detach and in refreshPendingAudit when pendingAuditImages is empty. Those calls probably reflect older shapes of these collaborators. The pay-state config now exposes getPayState().isPayStatus(), the ability object exposes checkAbility2(), and the manager exposes stopPolling(). I could add old-named delegates to those classes instead, but that keeps two ways of doing the same thing. Moving the presenter to the current names is the smaller, clearer fix.

The surrounding logic stays as it is. A null configService still yields false. The null guard on picAuditManager stays on the detach path, and refreshPendingAudit still has no such guard. The detach path still iterates picAuditTasks on its own, so stopPolling only has to end polling. I still need to confirm that the timers are cancelled in that loop and not inside the manager. The View contract is also gaining onConfigSaved, so every View implementation needs that method, and I should check them. Tests should pin down that the pay-state result follows the config flag, that isAuditing follows the ability check, and that polling stops both on detach and when no images are pending.